The click dispatcher for our screens still calls fragment and dialog methods through short, meaningless names like e0, f0 and h0. This makes it hard to see that a branch closes a dialog, opens a screen or shows a dialog. It also breaks as soon as those names no longer line up with the library. The handlers for the PDF-type chooser, the new-sale-invoice button, the PDF export dialog, the change-password dialog and the module list should call the standard, readable framework methods. Behaviour must not change.

Right now DispatchingClickListener switches on kind and casts target. Several branches call members whose meaning I can only infer. The ChoosePdfTypeDialog and ModuleListDialogFragment branches call e0(false, false), which looks like the internal dismiss with no state-loss and not from onSaveInstanceState. The InvoicesFragment branch passes the sale-invoice intent to f0, which is a start-activity call. Branches 10 and 13 call h0 with a manager and an empty tag, which is DialogFragment.show.

I'll replace these with dismiss(), startActivity(...) and show(manager, ""). For branch 10 the fragment manager came from u(). The DialogFragment is hosted by a fragment, so the manager to use there is probably parentFragmentManager, not childFragmentManager. The other sibling handlers that show pickers from a fragment also use parentFragmentManager, so this keeps them consistent. Branch 13 already uses supportFragmentManager on UserDetailActivity, so only the call name changes there. The empty tag stays in both places, so any lookup by tag works as before. Plain dismiss() is not the allowing-state-loss variant, which matches the false first argument I read in e0.

The same cleanup is happening across the other listeners: d0 becomes startActivity, x becomes getString, and a().c() becomes onBackPressedDispatcher.onBackPressed(). So I don't need to touch other files from here. A test should check four things: each dialog is gone after its click, branch 6 launches the sale-factor intent, branch 10 puts a ChoosePdfTypeDialog with tag "" in the parent fragment manager, and branch 13 adds ChangePasswordDialogFragment to the activity's support fragment manager.